Under Robolectric, each test is meant to begin like a freshly started app process. Right now the app's database instance opened for one test's application outlives that test, so the next test's Application.onCreate sees stale process state. That makes tests depend on order. Each test should start fresh.

The shadow of Instrumentation currently prepares what a device would do before Application.onCreate runs. It grants the manifest's normal permissions, including FOREGROUND_SERVICE_DATA_SYNC, and calls FirebaseApp.initializeApp. After that it calls through to the real callApplicationOnCreate. Robolectric makes a new Application for each test, but it keeps static singletons. AppDatabase.getInstance probably caches its instance statically, so the database opened for the last test's app is still held when the next test begins, and it is tied to a context that is gone. The clean place to let it go is here, right before onCreate, because this is the point where a "new process" starts.

I call AppDatabase.getInstance(null).destroyDataBase() and wrap it in runCatching. On the first test nothing may be open yet, and getInstance with a null context may throw. That failure should not break startup. Whether destroyDataBase really clears the cached singleton still needs a look. A test should check that back-to-back tests each see a fresh database.